Three problems at app start. A denied permission prompt, such as storage, which newer Android versions no longer grant, brings the same prompt back forever and the home screen never opens. Any answer should open home. Only a cancelled prompt should ask again. The crash logger writes its file and then swallows the crash, so the previously installed handler, the one that ends the app, is never reached. It should pass the crash on after logging. When the home screen is rebuilt with no signed-in user, the cached playlists should appear exactly once, not repeated. The screen tests should cover all three.

In StartActivity, onRequestPermissionsResult opens MainActivity only when grantResults[0] is PERMISSION_GRANTED and asks again otherwise. That is why the existing permission test denies once, sees the same PERMISSIONS request again, and only then grants. On platforms where storage can't be granted, that loop never ends. The new rule is that any non-empty result opens home and an empty result (a cancelled request) asks again. I'm rewriting that test so a single PERMISSION_DENIED answer leads straight to MainActivity. I'm renaming it to match, and it still checks that a later crash reaches the log.

Both places that install the crash handler replace the default one outright, so after the log file is written the crash stops there. I'm capturing Thread.getDefaultUncaughtExceptionHandler() before installing the new one and calling it afterwards when it isn't null. I'm chaining rather than rethrowing because rethrowing from inside an uncaught handler doesn't reach the platform handler. To pin this down in the first test, I'm installing my own recording handler before start(true). After the "boom" exception is logged, the test asserts that the recording handler got the same exception, checked by its message. Setting that handler before the activity starts matters, because the activity captures whatever handler is current at that moment.

The last piece is a new test: the liked-lists cache is present, home opens without a user, the activity is recreated, and the recycler must show exactly CACHED. The likely failure is that the cached lists get added to a shared or static list again on recreation, so they show up twice. The cause still needs a look in MainActivity. The test sets up the cache, opens home through AppHarness.next, registers the controller in opened so it gets cleaned up, recreates it, idles, and compares the texts.